Opening a KOL investor's detail page that lists their past jobs fails when that detail model is serialized. This happens, for example, when it is passed between screens or saved with state. The whole person detail, including nested jobs, schools and office data, needs to serialize cleanly so the page does not crash.

The person detail model carries nested collections such as person_resume, plus related models like KolJobModel, KolSchoolModel, KolPresenterOfficeModel and the generic TotalItemList wrapper. None of these nested classes implement Serializable today. Java serialization walks the whole object graph, so a single plain class anywhere in it makes writeObject throw NotSerializableException. The top-level model presumably already declares Serializable. The nested types are what break it. I'm marking each nested class Serializable rather than switching to Parcelable, because that keeps the existing intent and bundle usage unchanged. I still need to check other field types reachable from these classes, for example Person, which KolSchoolModel imports from the person package.

The test opens the kol投资人 tile and taps the person 林知远. It grabs kolPersonDetailModel from the next activity and asserts that person_resume is not empty, so the nested job list is really exercised. Then it writes the model to an ObjectOutputStream, which must not throw.